FillInformationViewModel, like several other view models, reaches its repository and base-class helpers through unclear one-letter names: the repository as `c`, and the submit event fired with `c()`. These probably don't match the members the mvvmhabit base classes expose, so the file is hard to read and may not build against that API. It should use the real base-class repository field and the real SingleLiveEvent trigger, with loading, submitting and phone lookup behaving as they do today.

Today loadInformation, submitInformation and getPhone2 all go through a field named `c`, cast to AppRepository in the first two. After a successful submit, the code sends the "FILL_INFO_AND_REFRESH" message, sends "MODIFY_INFO_AND_REFRESH" with modifyInfoId when isModify is not 0, and fires submitEvent through `c()`. The one-letter names hide intent. The base class is probably ToolbarViewModel over BaseViewModel, holding the repository as `model`, and SingleLiveEvent's trigger is probably `call()`. The sibling view models are being moved to the same names (`model`, `finish()`, `startActivity(...)`, `dismissDialog()`), so this file should match them.

I'll swap in the real names one for one and change nothing else. The `(AppRepository)` casts are redundant, since the generic parameter is already AppRepository, but I'll keep them so this edit stays a pure rename. Wrapping the repository in a local getter is another option, but it would only add a third name for the same field. One thing to watch is shadowing: in this file the observer parameter is `httpResult`, so `model` resolves to the view model's field. Other files with a parameter named `model` still need a look. There is no logic to unit test. The real check is that the project compiles against the base classes, plus a quick run confirming that a successful submit still posts the refresh message, and the modify message when isModify is not 0, as before, fires submitEvent, and that getPhone2 returns the stored user's phone.